On a first visit to a nutrient's detail page, or to a recipe's page, the first-use tips are built as soon as the data arrives. They point at the list's header row, and at that moment the row may not be laid out yet, so building them can fail. The tips should appear once the header row exists. A first visit to a nutrient page should open with its recipes listed and its tips overlay shown, and tests should cover this path.

In NutrientDetailActivity, the success callback puts a header Recipe at position 0, calls mAdapter.replace, and then calls showTooltips() right away. The tips' getHighLight() reads mRecipeList.getChildAt(0) and looks up ingredients_scrollview inside it. Its own comment admits the row may not be laid out yet, and then getChildAt(0) is null. RecipeDetailsFragment does the same after mAdapter.replaceAll. I will post showTooltips() to the RecyclerView, which runs it after the pending layout pass, so the header child exists when the tips target it. Forcing a layout by hand, or guarding against a null child and skipping the tips, are the other options. Posting to the list is the smallest change and still shows the tips. The stale comment in getHighLight must be updated to match.

The existing RecipeActivityTest marks the tutorial as already shown with Global.setShownTutorial so it can step around this path. I will drop that, make it a real first visit, and wait for android.R.id.content to hold two children, which is probably the tips overlay added next to the page. In the nutrition fragment test I will add a case: a pregnant user at week 20 opens the nutrients tab and taps the folate (叶酸) row. The NutrientDetailActivity it launches should then grow the overlay and list 菠菜猪肝汤 among its recipes.